The notification list builds its item keys through a dedicated key-lambda class in the `lambdas` package, apart from the shared lambda implementation used elsewhere. It should use that shared implementation so key generation lives in one place and the separate class can be retired without changing list behaviour.

In `NotificationListContent`, the list content reads `$notifications.size()`. It then builds a `KeyedItemLambda` from `resultMapper`, the selector `9` and `$notifications`, next to an `ItemTypeLambda` with the same `9` and list. Because both read the same list, keys and content stay matched by index. I plan to construct the shared `U.w3_2` with exactly those three arguments and drop the `lambdas.KeyedItemLambda` import. I could keep a thin local wrapper, but that would leave two places defining how notification keys are made. The name `w3_2` is unclear, so before switching I need to confirm that its constructor takes the same argument order. I also need to confirm that selector `9` produces the same key path `KeyedItemLambda` did, because it is probably a switch over several behaviours.

The `ItemTypeLambda` call and the `true` third argument stay untouched. Any other users of `KeyedItemLambda` still need a check before that class can go. A test should pin down that, for a list of notifications, each index yields the same key as before. It should also check that keys still line up with the item types by index, including for an empty list.